The booking event classes still import the null-check helper from kotlin.jvm.internal.Intrinsics. Most of the surrounding booking and floor-plan code now uses the project's own Intrinsics class in the ca package, so this file is out of step with it. BookingEvent should use the same helper for its constructor parameter checks. Null arguments should still be rejected with the same parameter names, and the import should no longer depend on the Kotlin internal class.

BookingEvent's nested event classes check their non-null constructor arguments with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. ZoneAvailabilityShown checks pendingBooking. AvailabilityShown checks pendingBooking and availability. PendingBookingDatesChanged checks pendingBooking. The related booking classes, including MultiCalendarDate, PendingBookingUiState, BookingRemovalFilter and the dialog dismiss lambdas, are moving to ca.Intrinsics and its k method for parameter checks, and j for expression-value checks. I want this file to match, so that the booking package relies on one helper.

The change is mechanical. I swap the import to ca.Intrinsics and replace each checkNotNullParameter call with k, keeping the same argument and name string. I keep the checks rather than dropping them, so construction still fails on a null pendingBooking or availability. The nullable fields (list, unixTimeSlot, zoneId, dates) stay unchecked as before. I assume k has the same semantics as checkNotNullParameter, and I should confirm that before relying on it. A few model classes in com.app.norvanix.networking.models import Intrinsics from an intrinsics package instead of ca, and whether those two classes agree needs a look. The remaining files still on the Kotlin import need the same treatment, and any stringPlus calls must exist on the new class. A test should construct each event with a null required argument and expect the failure to name the parameter. It should also check that valid arguments are stored unchanged.